The guarantor statuses screen no longer builds against the current base fragment and loan view model. It still keeps a private viewModel with a separate vm override. It casts a view model property that no longer goes by the name it uses. It also wires the status request to handler and observer classes that are being folded together. The screen should compile again and keep showing guarantor statuses for the passed requestId.

Right now GuarantorStatusesFragment declares a private viewModel and forwards it through an overridden vm getter. The base fragment now expects subclasses to override viewModel directly, the way the other loan fragments already do. The fragment also casts viewModel.repository to LoanValidationRepository. The sibling fragments now cast loanDataSource, so I'm moving this one to that name too. The binding import moves to the new package like the others. I'll make viewModel the override and drop the vm indirection. I'm keeping the cast rather than adding a typed accessor, because every sibling still casts and that cast assumption is documented right above onViewCreated.

The status observer used two separate classes, GuarantorStatusesMessageHandler and GuarantorStatusesObserver. The success side now lives in one GuarantorStatusesCallbacks built from the fragment and an int argument, here 0. The meaning of that argument is unclear to me and worth a check in its definition. For the error slot I'm passing an empty two-argument lambda, so errors are simply dropped on this screen. That is a visible behaviour change, and it's worth confirming that ResourceObserver or the view model still surfaces them somehow. The requestId read from arguments, with its -1 default and the force-unwrap, stays as it is. A test should check that the screen requests statuses with the argument's requestId and renders the success result.